Saving a custom mesh relay list currently goes through a generic event update object built from the relays, the relay address and a bare numeric code. That says nothing about which config fields change. The save should write the cleaned finder relays and the middle-server address into the mesh settings directly. It must keep the other mesh settings intact.

Right now `run()` cleans the list and collapses a list equal to `FipsMeshSettings.defaultRelays` to empty. It then calls `configRepo.applyUpdateSuspending` with an `EventUpdate(relays, relayAddress, 19)`. The meaning of that `19` is unclear from this file, and so is how the event is turned into config fields. That makes the write hard to read. It also ties this class to the `EventUpdate` type. I want the write to say exactly what changes. It should be a transform on the config that copies `fipsMesh` into a new `FipsMeshSettings`, carrying over `devices` and `photosGoTo`, with `relays` as the finder relays and `relayAddress` as the middle server.

This probably depends on `applyUpdateSuspending` having a lambda overload. I still need to check that it exists and that the argument order of the `FipsMeshSettings` constructor matches. The `EventUpdate` import then goes away. The running-mesh stop stays after the update, because its predicate has to see the new relays. A test should check that saving the defaults stores an empty list. It should also check that `devices` and `photosGoTo` survive, and that the relay address lands in the middle-server slot.